The label in GameScreen that shows the selected group's block count and points is called `inputLabel`. Nothing about it concerns input, so the name misleads anyone reading the selection, pause and cell-touch code. It should be renamed so that it says it is the group label. Behaviour must stay exactly the same: same text, same position, same points formula, same add and remove timing.

Today `inputLabel` is created in GameScreen at position 20, 600 with empty text. `highlightGroup` fills it with "N blocks  +" and count*count*5, then adds it to the stage if it has no parent. CellTouchListener removes it from the root when a tap lands outside the highlighted group. It also removes it after a clear when `BlockGroups.hasNoMoves` is false. EnablePauseInputTask re-adds it if the stage lacks it, empties its text, and only then sets `pauseInputReady`. The field's comment already says it holds the size and points of the selected group. The name fights that comment, and the pause task's doc text "Shows the input label" makes it sound tied to input unlocking.

I'm renaming the field to `groupLabel` rather than only adding a comment, because every reader of those other classes sees the bare field name. It is a pure rename. I update the declaration, the construction, `highlightGroup`, both removals in CellTouchListener, and the pause task's uses and doc comment. I should still search the project for any other references to `inputLabel`, probably none. Ordering in the pause task and the contains check stay as they are. No new test logic is needed; an existing or simple test should confirm that highlighting still shows the same text and that cancelling removes the label.